The HOME_LABEL DAO does not line up with greenDAO's typed API. It extends the raw AbstractDao, works on plain Object, and calls single-letter methods whose meaning is unclear. That makes it hard to read and hard to check against the library contract.

It also has a real bug. Filling an existing HomeLabel from a cursor always reads column 0 and ignores the caller's offset, so the wrong value comes back whenever HOME_LABEL's columns do not start the cursor row.

The DAO should be typed to HomeLabel with no key, use the library's real method names, and honour the offset.

Right now HomeLabelDao extends raw AbstractDao and overrides methods named a and b that take and return Object. It runs its DDL through db.a(...) and clears bindings with stmt.d(). From the bodies I can work out what each method is meant to be. One b returns null as the key, and the other b builds a HomeLabel from the cursor at an offset. One a returns false for hasKey, and the no-arg a returns true for updatability. The a taking a Cursor and an Object fills an existing entity. A reader has to do this mapping by hand, and the compiler cannot tell whether each method really overrides the library method it is supposed to.

The behaviour bug sits in the method that fills an existing entity. It takes no offset at all, and it reads cursor.isNull(0) and cursor.getString(0). The constructing readEntity already uses offset + 0. So whenever the HOME_LABEL column is not the first column in the row, the two read paths disagree, and the refill path can hand back another table's value as the name.

I want to type the class as AbstractDao<HomeLabel, Void>. The table has no key column, so Void fits: getKey returns null, hasKey returns false, readKey returns null, and updateKeyAfterInsert returns null and does not keep the rowId. Every override then uses the library's names (bindValues, getKey, hasKey, isEntityUpdateable, readEntity, readKey, updateKeyAfterInsert), and the Database and DatabaseStatement calls become execSQL and clearBindings. The refill method gains the int offset parameter and reads offset + 0, the same as the constructing path. Keeping the Object signatures and just renaming would compile only against a raw base class and would not let @Override catch a mismatch, so I prefer the generic form. The remaining (HomeLabel) o casts are now redundant but harmless, and I leave them.

Edge cases stay as they are. A null name is left unbound after clearBindings, so slot 1 is NULL and does not carry the previous entity's name. A null column reads back as a null name. Because there is no key, entities stay keyless after insert. The CREATE TABLE and DROP TABLE statement text stays the same; only the method that runs them changes.

The sibling DAOs need the same treatment so the project compiles against one API. FoundHotTopicPostInfoDao is keyless and also takes Void. FoundHotTopicDao and FoundWelfareDao take Long, and FoundHotTopicDao's attachEntity override calls super.attachEntity. Any callers that used the old short names probably need a look.

A test should refill an existing HomeLabel from a cursor where the name sits at a non-zero offset, and check the value against what the constructing readEntity returns for the same row. It should also cover a NULL name. The test should pin down that getKey is null and hasKey is false, and that binding an entity with a null name leaves the slot NULL after an earlier bind on the same statement.